The pollutant info dialog fragment carries several Kotlin idioms that are noisy or misleading, without being wrong at runtime. Views are looked up as generic View and then cast, a tag lookup is cast to a nullable type only to be null-checked, SharedPreferences are opened with a bare 0 mode, and onCreateView shadows its inflater parameter with a local of the same name. This makes the fragment harder to read and triggers IDE and lint warnings. The fragment should be tidied so it reads idiomatically while behaving exactly as it does now.

PollutantInfoFragment does several small things awkwardly today. In the back stack listener, the result of findFragmentByTag(TAG) is cast to PollutantInfoFragment? just so it can be compared to null. When building the dialog, findViewById is called with View as the type argument and the result is then cast with as to ImageButton, TextView or ImageView. The prefs are opened with getSharedPreferences("Vaymaks", 0). And onCreateView declares a local val named inflater that hides the LayoutInflater parameter, then returns it on the next line. None of this is a bug, but each one draws a warning and hides what the code means.

The fix in each case is the narrowest idiomatic form. For the null check, I compare the bare Fragment? to null. The cast to PollutantInfoFragment right after it stays, because dismiss() is called on it. I could fold the two lookups into one safe call, but that changes how the block reads and is more than a cleanup needs. For the views, findViewById<ImageButton>, findViewById<TextView> and findViewById<ImageView> give the same typed result without the explicit cast. The tvTitle and tvPollutantId lines already use this form. For prefs, Context.MODE_PRIVATE has the value 0, so behaviour is the same, and it needs an import of android.content.Context. onCreateView simply returns the inflate call directly.

There are a few edge cases to keep in mind. With an explicit type argument, the typed findViewById is not exactly the same as the old code when a view is missing or of the wrong type. The old as cast threw at once. The new form hands back a platform type, so a missing view would surface as an NPE later, at first use. With the layout as it stands the IDs resolve, so nothing changes in practice, but it is worth knowing. In onCreateView, the layout is still inflated with attachToRoot false, so the returned view is the same.

This is a pure refactor, so any test should pin down that nothing observable changes. The dialog should still show the title, the three question TextViews, the close button and the pollutant image. For pollutantId 321, the image should still follow the "Lang" preference from "Vaymaks", with the aqi_he drawable for "en". A back stack change should still dismiss an existing instance found by TAG.